The public push registration channel misbehaves around serving-cluster URLs. When the server answers a subscribe with 1005, the channel recreates the account and subscribes again with no limit, so repeated 1005 answers can recurse without end. When the configured push server is already the default gateway and no serving URL is stored, requests go out with an empty target. Responses that carry the serving cluster URL can have their result code overwritten even when the URL did not change. Unsubscribe also sets the Unregistered state before the outcome is handled. Registration should recover once, then stop, and report accurate results.

Today, when registerAction gets 1005 back, it clears EAccountSetting.ServingClusterUrl, calls createAction(ERegistrationAction.Create) and then calls registerAction again from inside itself. Its own comment admits the recursion only ends when a later attempt returns something other than 1005, so a server that keeps answering 1005 drives an unbounded chain of create and register calls. I want exactly one recovery attempt. A member flag set around the nested registerAction call, and cleared in a finally block, is enough. The nested call sees the flag and does not retry again, and an exception cannot leave the flag stuck. Counting attempts through a parameter is possible, but registerAction takes only an action, and a flag keeps its callers unchanged. I also put mState back to Deleted before calling createAction. That way the channel is probably in the state createAction expects for a fresh create, and not still in whatever failed-registration state setState just recorded. I still need to check what createAction does with the state.

In the URL selection, postTo comes from the stored serving cluster URL. When that is empty and mPushServerUrl is not the default gateway, the code switches to the default and stores it. When mPushServerUrl already equals the default, the comment says postTo is left empty, so the request has nowhere to go. In that case the fix falls back to mPushServerUrl without storing it. Nothing new is persisted for a server the account is already configured to use.

In the response parsing, errorCodeInt is always overwritten with the return value of handleServingUrlChange, even when there was no previous URL or the returned URL matches the current one. That can turn a successful response into a reported error. I keep calling handleServingUrlChange so its side effects on data still happen. I only adopt its result when currentServingClusterUrl is non-empty and differs from servingClusterUrl, which is a real change. I should check whether handleServingUrlChange already tests the same condition inside, in which case this only keeps its code from leaking out.

In the unsubscribe path, setState(Unregistered, …) runs before the success check. It also reports Unregistered even when the request failed. I am dropping that unconditional call. This leans on the success and failure branches that follow to set the right state, which I need to confirm by reading them. Otherwise failures would stop being reported.

Tests should pin down several cases. First, a server that returns 1005 on every subscribe leads to exactly one extra create and register, after which the retry flag is clear again. Second, a single 1005 followed by success ends registered. Third, with the default gateway configured and nothing stored, the request targets that URL and ServingClusterUrl stays empty. Fourth, a response with a serving URL equal to the current one, or with no current one, keeps its original result code. Finally, a failed unsubscribe does not report a plain Unregistered state.